The pyramid blur code passes raw integers to nearly every GLES20 call: 3553, 6408, 5121, 9729, 33071, 34962, 5126, 33984, 3042, 6. Comments beside some calls say what they mean, but anyone reading or reviewing the texture setup, the vertex attribute setup or the draw calls has to translate each number by hand to check it. The same pattern appears in the masked blur filter and in a couple of places that unbind the array buffer. I want these calls to read as the GL operations they are, with rendering behaviour left exactly as it is.

Right now PyramidBlur talks to OpenGL ES entirely in magic numbers. It allocates each level's texture in two places, presumably one per loop in the level-building code. Each allocation binds to target 3553 and calls glTexImage2D with 6408 and 5121 for format and type. It then sets parameters 10241 and 10240 to 9729, and 10242 and 10243 to 33071. The surrounding comment says this means a 2D RGBA unsigned-byte texture with linear filtering and clamp-to-edge wrapping. beginRender and render both bind buffer target 34962, point attribute 0 at type 5126, select unit 33984 and disable 3042. render and blurLevels draw with mode 6, which is a four-vertex triangle fan. The code is correct, but a reader has to trust the comments or look up each value.

The cause is simply that symbolic names were never used, even though android.opengl.GLES20 already has every one of them as a static int. 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, and 5121 is GL_UNSIGNED_BYTE. 10241 and 10240 are MIN_FILTER and MAG_FILTER, and 10242 and 10243 are WRAP_S and WRAP_T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. 34962 is GL_ARRAY_BUFFER, 5126 is GL_FLOAT, 33984 is GL_TEXTURE0, 3042 is GL_BLEND, and 6 is GL_TRIANGLE_FAN. Since these are compile-time constants, javac inlines them. The bytecode should come out the same and the GL driver sees identical arguments.

The duplicated texture setup and the repeated bind/attrib/activeTexture/disable preamble invite pulling them into a helper. I'm not doing that here. This pass should be a purely mechanical rename that anyone can check value by value, with no change in structure. Folding the blocks together would mix a behaviour-neutral cleanup with a refactor. MaskedBlurFilter inlines its own copy of this logic and reaches into pyramid.levels and pyramid.framebuffer directly, so a shared helper would need its own careful review. I also leave the unclear program.ZR() and framebuffer.tT() calls untouched. The existing comments stay, since they still explain intent, such as why blending is off.

The other files need the same treatment, or the codebase ends up half converted. MaskedBlurFilter repeats the preamble, the texture allocation and the level-0 draw. It also uses 33986 and 33985, which are GL_TEXTURE2 and GL_TEXTURE1, before binding the blurred level and the mask. Its comment names those units, so the new constants match it directly. Two other classes call glBindBuffer(34962, 0) to unbind the array buffer, and those become GL_ARRAY_BUFFER too. Whether more numeric GL calls exist elsewhere in the project still needs a look with a search for these values.

There are a few places where it is easy to slip. glTexImage2D takes both an internal format and a format, and both must be GL_RGBA. MIN and MAG filter have adjacent values that are easy to swap, and so do WRAP_S and WRAP_T. glVertexAttribPointer's other arguments stay as they are: index 0, size 2, false, stride 0 and offset 0. Those are not enum values and should stay literal, and the same goes for level 0 and border 0 in glTexImage2D. The 0 passed to unbind a buffer stays literal as well.

There is no real behaviour to test. What a check should pin down is that output is unchanged. Rendering a known input through PyramidBlur and MaskedBlurFilter should produce the same pixels as before, and diffing the compiled class files is a quick check. Edge cases such as levels clamped to a width or height of 1, and reallocation on a size change or while dirty is set, follow the same paths as before, so the existing behaviour there should hold.